The sign-up journey test fills the register form by reaching into resource ids for the display name, gender and date of birth inputs. So it keeps passing even if a box is hidden, mislabelled or its hint is wrong, things a real user would trip over. The test should find each box the way a person does, by the visible hint text, and fail if the right labelled box is missing or appears twice.

Right now `register` grabs `R.id.ed_display_name`, `R.id.dropdown_gender` and `R.id.ed_date_of_birth` with `findViewById` and sets text on them. That only shows the views exist in the layout. It says nothing about whether they are on screen or labelled "Display name", "Gender" and "Date of birth". The other screen tests are moving the same way, using the shared `findAll` helper from the ui test package to walk the view tree by what a user sees, so I'll use it here too. I'll add a small `Activity.box(hint)` extension. It searches `window.decorView` for a `TextInputLayout` that is shown and whose hint string matches, then insists on `single()` and returns its `editText`.

I match on the `TextInputLayout` rather than on the `EditText`'s own hint because the floating label moves the hint onto the layout, so the inner field's hint is probably empty. The `isShown` filter matters in case the sign-in screen keeps other forms in the tree but hidden. `single()` makes a duplicate or missing label fail loudly. The gender box still needs to be an `AutoCompleteTextView` so that `setText(text, false)` doesn't open the dropdown, so I cast what `box` returns. The register button stays by id for now. The test should prove that the three labelled boxes are visible and accept input, and that registering still creates an account whose code comes back.